The goods list screen currently refers directly to the goods detail screen's class just to open it when a product is tapped. That ties the list code to the detail screen at compile time. Tapping a product should still open the detail screen with the same goods name and id, without that direct dependency.

Right now GoodsItemClickListener first checks the network and shows the not_network toast if it is missing. Otherwise it builds an explicit Intent from GoodsInfoActivity.class and passes goods_name and goods_id from activity.products at the tapped position. The class literal is the only thing that makes it import com.ralmerex.goods.GoodsInfoActivity. GoodsActivity is also dropping its CartActivity import, so the aim is to stop the list classes from depending on other screens' classes. I will name the target with setClassName on the activity and the fully qualified class name. setClassName(Context, String) takes the package from the context, so this is still an explicit intent within the app. The extras and the network check stay the same.

The cost is that a wrong or renamed class string is no longer a compile error. It fails only at runtime. A test should therefore tap a product and check that the next started Intent's component class name equals GoodsInfoActivity's name. It should then check that the screen actually starts, which the AppTest started helper supports. The test should also check that goods_name and goods_id match the product at the tapped position.